In HomeProductAdapter and the other market-list adapters, the same try/catch that parses `item.decline` into a double is copied over and over. A non-numeric value falls back to zero. Consolidate this so every adapter parses decline the same way and future fixes happen in one place.

Right now HomeProductAdapter declares `declineValue` as 0, calls `Double.valueOf(item.decline)` inside a try block, and swallows `NumberFormatException`. That leaves a non-numeric decline at zero, so it gets the neutral colour. ProductMarketAdapter and HomeGoodsAdapter do the same thing with a slightly different shape: they assign 0 in the catch. Three copies of this can drift apart. I'd rather route all of them through one string-to-double helper in `NumberUtils` and keep each call site to a single line. I'm not adding a local helper in each adapter, because that would just move the duplication somewhere else.

The contract has to stay the same. Unparseable text must give 0, so the `> 0` and `< 0` branches keep their current colours and the neutral branch still catches garbage. Before relying on `NumberUtils.string2Double`, I still need to check that it returns exactly 0 on bad input and does not throw. Callers already guard empty strings with `TextUtils.isEmpty`, so null probably never reaches it. A test should cover "1.5", "-0.3", "0.00", "abc" and "" and pin down that "abc" and "" both return 0.